The request methods in DepartmentApi and ActiveApi take a parameter named action_id that is only passed through to request() as the request code. The name hides that purpose. Give it a clearer name, and make the Javadoc stop repeating what the name should already say.

Right now requestDoctorList takes an int action_id and passes it straight to request() in the same position requestActiveList uses. Neither method does anything else with it. The parameter is the code the handler will see on the reply, so "action_id" is misleading: it sounds like a domain identifier. Because of that, each Javadoc has to add a sentence explaining that action_id is passed through as the request code. Renaming it to what, which is probably the name the handler side uses, makes the parameter explain itself, so I can drop that sentence. The rest of each comment stays: the note about AppConfig.pageSize and the empty f_id default here, and the note about city_id and f_id from preferences in ActiveApi.

A rename with no change in behavior is simpler than introducing a wrapper type or a constant. The position of the parameter in the signature and its int type stay the same, so callers compile unchanged. I'll rename it in both API classes together so they stay consistent. The parameters sent (cid, token, f_id, p, psize) and the order of arguments to request() must not change. No new test is needed beyond checking that the code passed in still reaches the handler as before.